When several arrangements are selected for start, or for changing the resolution reviewer, only the first one is actually processed. The rest are accepted but get no exam bills, no resolution and no to-do. Every selected arrangement should be handled the same way as a single one, so batch actions behave like doing them one at a time.

The operations read only dataEntities[0]. ArrangeStartOp takes that one id for batchSendMsgToExamer, and AppealArrangeResoerChangeOp runs its judges-eval check and resoDeal for that one entity. Other selected arrangements pass validation but nothing happens to them afterwards. The fix in the operations is to collect every id, or loop over every entity, and reuse the existing per-arrangement logic. In ResoApplicationService I also want to simplify the helpers the operations call: drop the empty explicit constructor, and stop treating a null arrange or a null arrangeId as a "no result" case in queryResoluteInfo, getUserId and generateDy, and stop letting a null rulerFieldKey fall through to the cttresoer lookup in getUserId. The operations pass loaded DynamicObjects and ids from getLong, so these guards probably never fire. I still need to check every other caller of these methods, because a null arrange or key would now throw instead of returning 0, null or the cttresoer user. AppealResoApplicationService gets the same cleanup, including its empty-list short-circuit before the "in" filter. That filter's behaviour with an empty list needs a look.

The tests should cover mixed batches. Starting 2001 and 2002 together must report both as successful and give each its own path: exam bills for 2001, a direct decision and the reviewer's to-do for 2002. A reviewer change over 2005 and 2002 must leave 2005 waiting on its pending exams. In the same call, 2002 alone should get its to-do for the new reviewer, user 15.